Every login flow (password, code, silent and re-login) saves the session through oddly numbered helpers such as putString3. The numeric uid also goes through a string writer, even though it is read back as an int. The session should be written and read through the ordinary typed preference accessors, consistently everywhere, so that uid, token and the other values always read back as the type callers expect.

Right now LoginPwdPresenter's success handler stores account, OldAccount, uid, ucode, token, address and location with putString3. Yet IsOcr and HasOrder already go through putInt. The same block is repeated in LoginPresenter's two handleLogin methods, and in part in the saveLogin methods of SplashPresenter and MainPresenter. Readers use getString3, and the tests read uid with getInt2. It is unclear what the numbered variants do differently from the plain ones. Writing uid through a string writer while reading it through an int reader is a type mismatch waiting to bite. I'll switch to putString for the text fields and putInt for uid. The plain methods already exist and are already used next to these calls.

This only works if every writer and reader moves together. Otherwise a value written one way is read back empty. So I update all four presenters, the getString3 token check in MainPresenter.invoke, and the test helpers and assertions in TradeInScreensTest. Other uses of the numbered helpers across the project still need a look, as does what happens to values already stored by the old helpers on upgrade. MainPresenter relies on TextUtils.isEmpty, and the tests expect "" for a missing key. So getString probably has to default to the empty string, not null, which I should check. The tests should pin down that a code login stores token and OldAccount, that uid and IsOcr read back as 1 through getInt, and that logout clears token to "".